Tappable text is built through several separate helpers and callback interfaces, so the insurance "order rules" link here works differently from other clickable text in the app. It should use the shared way of making tappable, underlined text, and tapping it must still open the rules page.

Right now the insurance agreement line joins "I agree", a space and the rules text. The rules text becomes tappable through the toClickable extension, with an OnLinkClick callback whose onClick reports the baseUrl plus documentRulesUrl to the listener. Other screens use their own helpers for the same job: SpanClickListener, SpanClickHandler and SpanUtils. I am bringing them all onto one ActionCallback interface and onto helpers in SpannableStringUtilsKt. Here I switch to createSendableLink rather than createSendableText, because the rules should keep their underline. Its span leaves the colour set by styleText in place and only controls the underline.

The URL is built the same way as before. It still has no separator between the two parts, so documentRulesUrl has to carry any slash it needs. createSendableLink takes a text size and a colour after the callback, so this call must pass them. I also need to check that the TextView still handles taps on links. The old imports OnLinkClick and toClickable go away. A test should check that tapping the rules text calls onLinkClick with the joined URL, and that the text is underlined.